Choosing "AHB Memory-Mapped Interface" for a device in the explorer fails today with "… is not available." The operation should open an editor for a station's SerDes AHB registers, picked by station, quad and bank, so they can be read and written. It should work for a live device and for a saved device file.

The form manager's switch on the selected DeviceOperations value builds one form per operation. AHBMemoryMappedInterface has no case, so it drops into the default branch and throws PdeUnsupportedException. I am writing the new form, PecAhbMmapInterfaceForm, separately. The manager only needs one more case, shaped like its neighbours. It loads the device object through the device manager with the key and access mode. It passes the saved registers only when offlineData is a PdeDbDeviceFile, and otherwise passes null. I see no reason to vary that pattern.

The station list comes from the device's ports divided by ports per station. That needs a getPortsPerStation getter on the device family. When registers are supplied from a file, the form disables the selectors, because a saved file does not record the station, quad or bank its registers came from. A test should open the operation the way the explorer does, through deviceOperationSelected, and check that getSelectedForm returns the new form type. It should then read a bank, write a register and read it back. It should also check that a different station keeps its own value.